In the community pages and list adapters, the helpers named isChinese and isChineseByREG sound like boolean checks for Chinese text. In fact they return a weighted display width, with CJK characters counting 2 and everything else 1. The names mislead anyone reading or changing the text-sizing code. They should be renamed to say what they compute, and behaviour should not change.

In this page, isChineseByREG(char) returns 2 for a char in U+4E00–U+9FBF and 1 for any other char. isChinese(String) adds up those weights across the string, so "ab中" gives 4. setTextSizeWithText then compares that total against thresholds such as 30 to choose a dimension. Nothing here returns a boolean. The names are simply wrong, and the comments already have to explain this. I am renaming them to getCharVisualLength and getVisualLength. The bodies, the weighting and the thresholds stay exactly as they are. I am not merging the copies into a shared utility here. That would be a wider refactor, and the copies do differ in their thresholds.

The same pair of methods is copied into CommunityDeleteMemberPage, CommunityGroupPage, CommunitySearchPage and several expandable list adapters. Every definition, every caller and the Javadoc that mentions isChinese have to be renamed together, or the build breaks. The friend adapter calls getVisualLength without defining it in the lines I am touching, so it probably inherits it or gets it elsewhere, and that still needs a check. A test should fix the outputs: an empty string gives 0, "ab中" gives 4, and a space counts 1.